GoddessActivity, like several other screens, still extends BaseActivity3 instead of the app's common BaseActivity. That keeps two parallel activity base classes in use. These screens should share the one common base so behaviour stays consistent and the duplicate base can be retired.

GoddessActivity hosts the goddess wall and, on a tap, the detail page for one user in R.id.container. It finds both fragments again by their tags. It currently inherits from BaseActivity3 in mvp.common. The same is true of AboutInfoActivity, SearchByUserNameProfileActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, WrongGenderActivity, WrongAgeActivity, RecentActivity, GetFeaturedActivity and probably others. I want all of them on the one BaseActivity. The least disruptive way is to change the superclass and the import in each subclass. I will not rewrite the activities or fold BaseActivity3 into something new.

The risk is any override or helper that BaseActivity3 provides and BaseActivity does not. Examples would be lifecycle hooks, view-binding setup or presenter wiring. I still need to compare the two bases for each activity. If this activity's body compiles and behaves the same on BaseActivity, the import and extends clause are the only edits. A test should check that GoddessActivity still reuses the fragment registered under "ITEM_FRAG_TAG" after recreation.